The student fees screen shows wrong numbers and sometimes does not open. An unpaid monthly fee of 1000 with no miscellaneous charges appears as one rupee less, and its balance and "Pay now" amount are one short too. A fee paid on or before its due date still shows a late fine. A student whose only fee is a balance carried over from last session crashes the screen. Paying such a balance from the balance list probably fails as well. Parents need the exact amounts, no fine for on-time payments, and a screen that always opens.

Right now the activity builds its fee list and then logs `studentFees.get(0).getAmount()` after sorting. The "Balance Master" rows have already been taken out of that list at this point. A student whose only entry is a carried-over balance therefore reaches an empty list, and this debug log throws. The log adds nothing the next log line doesn't already cover, so I will delete it. I won't guard it, because a guarded debug line is still pointless.

The off-by-one comes from a chain of compensating hacks. In the adaption loop, `fee.setMiscellaneous(miscellaneous - 1)` stores the sum minus one, so no matching slot gives -1. In `getCalculationList`, when `addedMiscellaneousChargesStudentList` is empty, `setAmount` takes another 1 off `setFinalAmount`, and the twelve-month balance branch takes 1 off `setPayAmount`. The comments even describe 1000 shown as 999 and a balance of 899. I'll remove the hacks instead of adding another correction on top. The stored miscellaneous becomes the plain sum, 0 when nothing matches. The shown amount is `setFinalAmount`, and the balance is final minus deducted minus assigned discount. After that the two `setAmount` branches are the same. I'll leave that duplication for now and keep the `if` so the structure stays readable. The comments that describe the old arithmetic also have to change, so they don't document a bug.

For fines, the branch where `fee.getPaidAmount() > 0` and the due date is not before the paid date sets `setFineAmount = fineAmount`. That shows the late fine even though the payment was on time. I'll set it to 0 there. `fineAmount` is already zeroed in the same branch, and the late branch that adds the fine to `setFinalAmount` stays as it is.

The adapter repeats the same logic, so it needs the same fixes. The `TotalAmount - 1` text and the balance with its extra `- 1` go. The on-time branch also has to zero its local `fine` so the balance and pay steps don't charge it, and `payFine` should use that local value instead of `getFineAmount()`. The balance adapter's `sendToPay` should pass "0" for the json_* extras, because PayActivity probably parses them as numbers and a carried-over balance has none. I still need to check whether other callers of PayActivity send those keys.

A Robolectric test that opens Fees from the dashboard should pin these cases down. An unpaid month of 1000 with no miscellaneous charges should show 1000. With an assigned discount of 100 the balance should be 900 and the pay button should say so. A month paid on or before its due date should show a fine of 0 and no fine in the pay amount. A month paid after its due date should still carry the fine. A student with only the "Balance Master" balance of 1500 should open the screen without crashing and be able to start payment of that balance.